When the widget settings selection screen is recreated after its cached lists are gone, it forgets which widget it was configuring. The widget id is saved in the state bundle, so it should still come back even when the watchlist and portfolio lists cannot, so the user's choice goes to the right widget.

In onCreateView, appWidgetId is read from savedInstanceState under "de.pelreza.widget.id" only inside the branch that also needs ParcelableCache to still contain this fragment's package. That branch then pulls wil and pil from the cache. If the cache has dropped the package, the whole branch is skipped. The fragment then falls back to showing only the fixed choices, which is intended. But appWidgetId also keeps its default, even though the bundle holds it. The id does not depend on the cache at all, so tying it to containsPackage is the bug.

I split the block. The id is read whenever savedInstanceState is non-null. The cache lookups stay under the combined condition. On a first launch (null bundle) nothing changes, and the comment is updated to match. I'm not moving the lists into the bundle, because they go through ParcelableCache, probably for size reasons. A test should recreate the fragment with a saved bundle but an empty cache. It should check that appWidgetId matches the saved value while wil and pil stay null.